The shared view-binding classes expose their root view through unclear accessors, `a()` on SevenSlotBinding and `b()` on PairViewBinding. Readers can't tell what these return. Callers should get the root view through a clearly named `getRoot()` so screens and dialogs read plainly.

In this activity, `binding.a()` is called twice. The first call passes the root to `setContentView` after building the SevenSlotBinding. The second binds ActivityDeviceSensorKP7C3Binding to the same root so it can reach the signal views. Nothing says that `a()` means "root view", and PairViewBinding exposes its root as `b()` instead, so the same concept has a different letter depending on the class. I'm giving both classes a `getRoot()` accessor, matching the usual view-binding convention. The alternative is a comment at each call site, but that doesn't scale across the many activities and dialogs that use these classes.

The rename reaches well beyond this file. Every `a()` or `b()` call that means root must change, including the bottom-sheet dialogs that use `SevenSlotBinding.b(...)`. That static inflater becomes `inflateTimeZone`, which probably needs a careful look so it isn't confused with an instance accessor. Behaviour must not change. A test should confirm that `getRoot()` returns the same LinearLayout passed to the constructor, and that the rssi binding still resolves its views.